The ad listener classes are cluttered with throwaway locals. They copy System.out into a PrintStream variable before printing, and they shadow fields with same-named locals, which needs an extra import. This makes simple logging and callback code harder to read. Clean these up so the listeners read plainly, while keeping the logged messages and ad behaviour the same.

In MaxInterstitialListener, both onAdDisplayFailed and onAdLoadFailed copy this.mode into a local int of the same name. In case 0, each grabs System.out into a PrintStream local, prints the "CEK APPLOVIN RETURN" line with error.getMessage(), and calls adManager.reloadAd(). Neither local adds anything. The mode copy shadows the field, and the PrintStream copy is the only reason java.io.PrintStream is imported. I'm dropping both, switching on the mode field directly and calling System.out.println inline. The message text and the reloadAd call stay the same.

The same pattern shows up in FullScreenAdCallback, UnityShowListener and MainUnityShowListener. MainUnityShowListener also re-declares the activity field as a local, so I'll tidy those too and remove the PrintStream imports. Reading the field once or reading it directly makes no difference here, as long as nothing changes mode or activity in the middle of a callback, and probably nothing does. A test only needs to pin down that the same strings are printed and reloadAd still runs in mode 0.